The group space file repository does not build against the RxJava 2 and greenDAO libraries the project uses, and it imports CoreManager from a package it no longer lives in. Its public methods return types with unclear names such as i_2 and a_2, and its queries call single-letter methods that are not part of greenDAO's QueryBuilder API. Callers therefore cannot use the repository as a normal Observable or Completable source. It should compile against the real library types and methods. Listing, renaming, status updates, uploads, moves and deletes must keep exactly their present behaviour.

Today the repository has nine public methods: queryFiles, saving and deleting entries, deleteFiles, renaming, updateStatus, updateUploadInfo, startUpload, stopPendingTasks and moveFiles. They return i_2 and a_2 and build their lambdas from k and d_2. Inside, queries are chained through calls like a, b, d and e on an h builder, and conditions are put in arrays of org.greenrobot.greendao.d.j. None of these names match the public RxJava 2 or greenDAO API. The file also imports CoreManager from com.belrebex.core.common, but the class now sits in com.belrebex.core.manager, and other repositories that use it still import it from com.belrebex.core.common too. So this file breaks the build, and its signatures cannot be used by callers that expect Observable and Completable.

The fix is to write each call against the real API while keeping what it does now, not to redesign the queries. I could fold the two-query listing into one ordered query, or replace the emitter lambdas with Completable.fromAction. Both would change behaviour or error paths that callers may depend on, so I keep the Observable.create and Completable.create shape with the same private helper methods. I also keep raw ObservableEmitter in queryFilesInto, because it mirrors the raw parameter there now.

The mapping has to be read from how each call is used, not guessed. A call like queryBuilder.a(cond, array) becomes where. The greendao a(...) on a single value becomes eq, b(...) becomes notEq, and a(...) on the list of ids becomes in. In the listing, b(...) on properties is the descending IsDir-first ordering, so it becomes orderDesc. The string form with " COLLATE NOCASE ASC " is a raw ordering, so it becomes orderRaw built on Name's columnName. The single-property ascending Time order becomes orderAsc. The terminal d() is list(), and e() is unique(). The rename path's a().d() becomes build().unique(). The b().c() delete becomes buildDelete().executeDeleteWithoutDetachingEntities(). In stopPendingTasks the three-argument call joins START and WAITING, and the comment says "either", so it must become whereOr, not where. Emitter calls become onNext and onComplete for the Observable, and onComplete for the Completables.

Some edge cases have to survive the rewrite. queryFiles still emits an empty list and completes when there is no DaoSession. Unfinished files still come before the finished entries. sortType 0 still orders by IsDir then Time, and any other value still orders by IsDir then case-insensitive name. updateStatus and the other Completables still complete even when nothing matched. deleteByIds still filters on IsDir, so folder ids only match folders. The existing comment notes that a delete can run with an empty id list, and I leave that path as it is.

Other places need the same treatment. The service that chains these results still uses the same unclear Observable and function types, so its signatures have to move to Observable, ObservableSource and io.reactivex.functions.Function/Consumer. That service probably also has to switch from DatabaseManager to CoreManager for the group space file manager. The cloud disk and rolodex repositories share the same stale imports and builder calls. Any remaining caller of i_2 or a_2 probably still needs a look after this.

A test should pin the listing order: unfinished non-folder entries first, oldest first. Then the finished entries, folders ahead of files, sorted by time or by case-insensitive name depending on sortType. It should check that stopPendingTasks changes both START and WAITING entries in every group to STOPPED and leaves other statuses alone. It should check that deleteFiles removes folder ids only among folders and file ids only among files, and that moveFiles moves only entries currently in dirId. Finally, it should check that each Completable completes with no session present.